The static parse helpers on the Zcash transaction message and its sibling protobuf message classes don't compile. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which raise checked exceptions, but the wrapper methods don't declare them. These byte-array and delimited-stream entry points should declare what they can throw. The classes then build, and callers are told that malformed input can fail.

In Zcash$Transaction, the byte-array overloads of parseFrom (with and without an ExtensionRegistryLite) just forward to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads forward to the delimited parsers. None of the four declares an exception. The protobuf base methods throw InvalidProtocolBufferException for byte arrays and java.io.IOException for streams, so javac rejects these bodies. The neighbouring overloads just outside the changed region also call GeneratedMessageLite.parseFrom, and I still need to check whether they already declare their exceptions.

I'll add the narrowest accurate throws clause to each signature rather than wrapping the calls in try/catch and rethrowing unchecked. Wrapping would hide the error type callers expect and wouldn't match the standard protobuf API. Byte-array parsing gets InvalidProtocolBufferException and the delimited stream variants get IOException. The method bodies stay as they are. The same four-method fix applies to Zcash$TransactionBuilderExtraData, the Binance messages, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and probably other message classes too. Callers that use these methods without handling the now-declared checked exceptions will also need a look. A test should parse a valid serialized Transaction and round-trip it. It should also feed truncated bytes and expect InvalidProtocolBufferException, and pass an empty delimited stream to check what comes back.